The console telnet test builds its own new-host dialog by clicking the fab and typing the IP and port, which duplicates steps that the main activity tests already perform. The test should reuse that shared setup so that a change to the dialog only needs fixing in one place.

Today c1_telnetShowsTheServerAndSendsEachCommandWithCrLf opens the new-host dialog by hand. It clicks R.id.fab, grabs the dialog, and types into R.id.EDIpHost and R.id.EDporta. MainActivityTest already has newHostDialog(activity, name, ip, port), which clicks the fab, fetches the dialog and types the host name as well. It is private, so the console test cannot call it. I will widen it to package-private, not public, because both tests probably live in the same package. Then the console test calls it with an empty name, "127.0.0.1", and the peer server's local port as a string.

The one difference in behaviour is that the helper also types an empty string into R.id.EDHostName, which the inline code never touched. That should be harmless, but I still need to check that the connect path accepts a blank name.

The rest of the test stays as it is: click R.id.BTNconectHost, take the next started activity, and build ConsoleActivity from it. The test should still show that the telnet console connects to the local server.